The storage classes in the caching layer have names that say nothing about what they do. The parser, serializer and encryptor types, and the encryptor's availability check, share the same two unclear names across different packages, so it is hard to tell them apart when reading or extending the cache builder or the code that uses it. The types should carry names that describe their roles, under a consistent cache package. How values are stored, parsed and encrypted must not change.

Today `CacheBuilder` holds three public fields and lazily creates their defaults. The parser is built on a Gson instance with `serializeNulls`. The serializer gets a default instance. For the encryptor, it builds one from the context and calls a check whose meaning is unclear from its name; if the check fails it returns null. All of these types are named `MapConfirmCanadian` or `PickBurmeseAppending` under `com.bribeza.storage.*`, and the same name means a parser interface in one package and a serializer implementation in another. That reuse is the real problem: the names carry no meaning, and a reader cannot tell an interface from an implementation.

I'm moving the types under `com.bribeza.cache.storage` with role names. `Parser`, `Serializer` and `Encryptor` become the field and return types. `GsonParser`, `DefaultSerializer` and `KeyStoreEncryptor` become the concrete defaults, and the check becomes `isAvailable()`. I'm keeping the fully qualified references rather than adding imports, so the builder's text stays close to what it is now and only the names change. The lazy-init logic stays as it is. That includes the documented behaviour that a failed check leaves the encryptor in the field, so a second call returns it without checking again. I'm not altering that here.

Every caller has to move in step. `StorageImpl` mirrors these fields and uses the file and SharedPreferences backends and the stored-value header. `StorageManager` initialises file storage. There are probably other users of the renamed types that still need a look. A test should pin down three things: `getSerializer` and `getParser` return the same instance on repeated calls, the parser still writes null fields, and `getEncryptor` returns null on the first call when the check fails and the same instance on the second.